The park-service activity still relies on in-house helpers for showing load results and for event subscription, while related screens are moving to GreenRobot EventBus and a single view helper. The aim is for this activity to receive car-list and list-refresh events through the same bus that now posts them. It should also show data and errors the same way as the other screens, so behaviour stays consistent.

Right now ParkServiceActivity hands load results to DataLoadUtils.showData and DataLoadUtils.showMessage. It marks its two onEventMainThread handlers, one for CarListEvent and one for EventListRefreshEvent, with the in-house EventSubscriber annotation. Other screens are switching over, though. CarManagerActivity now posts CarListEvent with EventBus.getDefault().post, and ParkServiceFragment registers itself with EventBus.getDefault(). So if this activity keeps the old annotation, GreenRobot's bus probably won't find its handlers, and car-list updates or refresh requests would never arrive. The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and to route the load callbacks through ViewHelper.showData and ViewHelper.showMessage, like the sibling activities already do. I'm keeping each handler's logic unchanged, including how an empty broadcast car list is treated like an empty load.

Still to check: whether this activity registers and unregisters with the GreenRobot bus, through its own calls or through BaseActivity. I haven't edited that part here, and without a registration the annotations do nothing. Subscribe defaults to the posting thread, so the method names ending in MainThread no longer choose the thread. These handlers update the UI, so I need to confirm that events are posted from the main thread, or else set threadMode to MAIN. A test should post a CarListEvent and an EventListRefreshEvent with refresh true through the bus. It should then assert that the fragments update for the car and that onReload runs.